When loading the house ranking list fails, whether the request errors out or the server reports a failure, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps going and the user is never told why. Failures should stop the spinner, show the error message, and leave paging correct so that retrying works.

Right now RankFragment implements onHouseListError and onHouseListFailed as empty bodies. On any failure mSmartRefreshLayout is never told to finish, so its refresh or load-more indicator stays active. The message passed in is also dropped. On top of that, mPage has probably already been moved ahead for a load-more before the request goes out, so a failed page would leave the counter one page too far and the next attempt would skip it. I should confirm where mPage is incremented.

Both callbacks need the same handling, so I'll route them through one private helper instead of duplicating it. If mPage is 1, it was a refresh, so I call finishRefresh(false). Otherwise I decrement mPage and call finishLoadMore(false), so the retry asks for the same page again. After that I show the message with ToastUtils.showShort, which means importing it. A test should check that a failure on page 1 stops the refresh, that a failure on a later page stops load-more and rolls mPage back by one, and that a toast appears in both cases.